In the OtgFileManager activity, the field that holds the text returned by getPromoMessage is called searchText. That name suggests it holds the user's search input, which the separate searchQuery object actually tracks. The field should have a name that says what it holds, so later readers don't confuse the two or misuse one for the other. Behaviour must not change.

The activity keeps two pieces of search-related state: a SearchQuery object in searchQuery, and a String field searchText. The only job of searchText is to be returned by getPromoMessage in the anonymous callback. When the clear path runs, it empties searchQuery, resets searchText to an empty string, and calls refreshActions. The comment on that path already calls the string "the text reported by getPromoMessage". So the field is really the promo message, and the name searchText invites someone to treat it as the query text. I'll rename it to promoMessage to match its getter.

This is a pure rename. The declaration keeps its "" default, and the reset in the clear path and the return in getPromoMessage just use the new name. The field is private, so no other class can depend on it. I still need to check the rest of the file for any other write to the old name, probably wherever the message gets set. The build will catch any I miss. No behaviour changes, so existing tests around getPromoMessage and clearing should pass unchanged. A useful check is that getPromoMessage returns "" after a clear.